Several code paths, including the item-order repository, finish with a project-local UnitResult singleton instead of Kotlin's standard Unit. There appear to be two copies of it, one under common and one under app.ui. Suspend functions, click handlers and collectors therefore declare and return a type that Kotlin callers do not recognise as Unit. Identity checks against Unit fail, and generic callback types do not line up across modules. Every such function and callback should complete with Kotlin's own Unit, so that the code interoperates cleanly and there is only one meaning of "no value".

In the item-order repository, insertItem, replaceItem, moveItem, saveItemList, clearItemList and removeItem all work the same way. Each builds a PreferenceKey, or for removeItem passes only the item id, and hands a coroutine block to ActionDispatcher3.dispatch against the local data source's dataStore. The dispatch result is dropped unless it is COROUTINE_SUSPENDED. Otherwise the method returns UnitResult.INSTANCE, and the continuations are typed CoroutineContinuation<? super UnitResult>. moveItem is the odd one, with a raw continuation and the position as its last parameter, but it returns the same value.

The trouble is that UnitResult is a separate placeholder type rather than kotlin.Unit. A Kotlin caller of these suspend functions expects the resumed value to be Unit. Anything comparing against Unit.INSTANCE by identity, or expecting a Function0 returning Unit, sees a different object. The placeholder also seems to exist twice: this file imports common.UnitResult, while the recent-removal code imports app.ui.UnitResult. So even within the project, two "unit" values cannot be treated as one. Generic signatures make it worse, for example Callback0<UnitResult> in PagerEmitter and Action<UnitResult> in DebouncedClickHandler. Anything typed against Unit cannot be plugged into those slots.

I am going to use kotlin.Unit directly everywhere rather than bridge at the boundaries. Unit is a final object, so UnitResult cannot be made to extend or alias it in Java. Converting at each call site would keep both types alive and spread the adaptation across every handler. So every continuation and callback type parameter becomes Unit, every return becomes Unit.INSTANCE, and the comments that name the return type get the same wording.

In this file I also drop the common.StringJoins import in favour of app.ui.StringJoins. This is probably part of the same move away from the common helpers. I still need to check that the app.ui version has the same members this file uses before I rely on it.

The suspend-marker passthrough does not change: when dispatch returns COROUTINE_SUSPENDED, that marker is still returned as-is, and only the completed path changes value. The existing comments about insertItem keying by its first argument and replaceItem by its second describe behaviour I am not touching, so they stay as they are. The same goes for removeItem passing no grid key. In the recent-removal function, every path, including the catch blocks that log "Failed to remove documents from Search Store", has to return Unit, or a caller could get the old placeholder back on an error path. The same care applies to functions with several return points, such as SettingsMatchContinuation's early return inside its loop. Beyond the files I touch, I need to search the project for any remaining reference to either UnitResult. That includes places that compare a returned value against UnitResult.INSTANCE, which would silently start failing once producers return Unit. Whether the UnitResult classes can be deleted depends on that search.

A test should pin down that each repository method returns the exact Unit.INSTANCE object when dispatch completes without suspending, and returns the suspend marker unchanged when dispatch suspends. For the recent-removal function, a test should force the search store removal to throw and check that Unit.INSTANCE still comes back. For the click handlers, a test should check that invoking them yields Unit and still calls the wrapped action, such as popBackStack or onDismiss.